ActivityLauncher is registered only when the version-check screen is created. If the app resumes on another screen after its process is restored, screen starts through the launcher may not work. Every screen should register it. Two leftover duplications should also go: LoginApi's own response handler and NotificationType.fromValue.

Today VersionCheckActivity.onCreate is the only caller of ActivityLauncher.register(getApplication()). Any path that skips that screen, such as a restored task, leaves the launcher unregistered. I will move the call into BaseActivity.onCreate, after ActivityHelper.attach, so every screen registers it, and update the class comment to match. That means register runs on every screen creation. I still need to check that it is idempotent and does not add the lifecycle callbacks more than once. A test should start a non-launcher screen directly and confirm that a launch through ActivityLauncher works.

LoginApi overrides getResponseHandler to wrap DefaultResponseParser, pass errors through unchanged, and otherwise wrap read(XmlNode.parse(result)) in a new ApiResponse. That is probably what AppRequest already does by default. I need to confirm this before dropping the override, including how null and error responses are handled. NotificationType.fromValue only forwards to fromCode, so TopActivity will call fromCode directly.